Install and download states are compared and stored as bare integers such as 0, 10, 20, 40 and 50, spread across several classes. Nobody can tell what each number means, and a typo slips through silently. The state checks should use named values defined in one place on the APK model, with no change in behaviour.

In SoftInstall, the loop over mApplicationInfo finds the entry whose path matches. It maps item_type 10 to MODE_APP, 0 to MODE_UPDATE and 50 to MODE_AGAIN_APP. The same numbers come up in UpdateService, which resets 50 to 0. They also appear in FileService, which writes 20 and skips overwriting 40 and 50. UpdateService also checks a type of 1 to pick download entries. The meaning of each number lives only in readers' heads and in comments like "states 40 and 50 are not overwritten".

I'll put named static constants on ApkBase, since every item_type already belongs to it. That is better than a separate constants class or an enum, because item_type is stored as an int, including in the database, so the stored values must stay the same. The constants' values must match the old literals exactly. A test should check that each path in SoftInstall still yields the same MODE_ value as before. I still need to look for other places that use these literals.